The gio banner adapter does not line up with the banner base class it extends. The banner view hands it a list of nullable beans, and the ad bind callback accepts a null item, but the adapter is typed for non-null beans. Its bind overrides also name the wrong holder type. Make the adapter's element type and holder type match what the base class and the banner actually use, so it compiles and binds correctly.

GioBannerAdapter extends BindingBannerAdapter<GioBannerBean, ViewDataBinding>, but bindItem already takes bean: GioBannerBean?. GioBannerV2's setBannerData passes an ArrayList<GioBannerBean?>. BannerBindCallback.onBind marks its item @Nullable. So the element type has to be GioBannerBean? across the board. I make the adapter's type argument nullable, and GioBannerV2's Hilt_GioBannerV2 generic needs the same change. The bind overrides take a ViewHolder, while the base class probably hands its bind method a BindingViewHolder. I retype bindItem and the private bindMemberItem to BindingViewHolder; the `holder.bind as GioBannerMemberBinding` casts then read that holder's binding. I considered making the list non-null, but filtering nulls out of the banner list could shift positions, and adPosition and pendingIndex in the banner view are probably tied to those positions.

Other call sites need to match. The banner view now sets needRoundImage, data and onItemClickListener as properties rather than through setter calls, and the imports for Logger and AndroidEntryPoint need fixing. Null beans must still go through bindItem without crashing. A test should feed a list containing null, including a member-type item at viewType 3, and check that binding works and the click listener receives the item.